The alarm log dialog can export its alarms to a CSV file and shows a colour key ("Bad", "Warning") under the table, but no test covers either. A regression in the export format or a key that drifts away from the table's row colours would go unnoticed. I want tests that export a single known alarm and check the exact CSV line written, and that check the key's colours match the table's. The tests must also stop leaking alarms into each other, so each one sees only the alarms it creates.

Today the log tests cover host filtering and row colours. The one I can see creates three alarms through the `alarm` helper, opens the log and compares row backgrounds with `AlarmRenderer.WARN_BACK` and `AlarmRenderer.BAD_BACK`. Alarms live in the `AlarmManager.instance()` singleton, so whatever one test adds is still there for the next. With only one test adding alarms that hardly mattered. Once a second test adds its own alarm, row positions and exported content depend on test order. So each test that creates alarms should start by calling `AlarmManager.instance().truncate()`, both the new export test and the existing host test.

For export I drive the real UI rather than calling the writer directly, because the button wiring and the chooser are part of what I want covered. I click "Export", find the `JFileChooser` inside the window titled "Save", then set the selected file and call `approveSelection` on the EDT. The file may be written after the chooser closes, so I `waitFor` a non-zero length before reading it with `TestSupport.read`. I delete the target file first so a leftover from an earlier run can't satisfy that wait.

The expected line is the `Date` string of the timestamp, then the host, "hba0", "HBA", the message, and a trailing newline. The "hba0"/"HBA" parts probably come from what the `alarm` helper fills in. I should confirm that before fixing the expected string, because that exact text is what the test pins down. It uses plain `Date.toString`, the same way the test builds it, so the test doesn't depend on the time zone.

For the key, I add a small recursive search for a `JLabel` by text in the dialog. Then, in the existing test while the dialog is open, I check that the "Bad" and "Warning" labels have the same renderer constants as their backgrounds. Reusing the constants instead of literal colours ties the key to the table. If a label is missing, the helper returns null and the test fails with an exception, which is fine. Both tests close the dialog with "OK" and wait for it to close, so later tests start clean.